Locking a folder registers every one of its videos as locked once the copy task finishes, even when a video vanished from storage before Lock was confirmed and no copy exists in the private folder. This leaves locked entries pointing at missing files. Only videos whose copy actually reached the locked folder should be registered.

In CopyVideosListener the onProgress callback waits for finished and then loops over every entry in videos. It sets language to mimeType, rewrites key to lockedDir plus title, and stores the video unselected as locked. Nothing checks whether the copy happened. If a file was deleted between opening the prompt and pressing Lock, that video still gets a key into lockedDir and a locked entry, even though the file there does not exist. The finished flag only says the task ended, not that each file arrived.

I plan to skip, inside the loop, any video for which new File(lockedDir, title) does not exist. This follows the assumption the code already makes that the copy keeps the name in title. I prefer this to tracking the failed flag per callback because the per-file progress calls carry source and target, and mapping those back to list positions is less direct than checking the target file. Skipped videos keep their original key. The single-video lock and move listeners need the same existence check. The folder test should delete one clip before pressing Lock and assert that the locked count stays at the earlier value.